The loader that feeds the discover screen its promoted restaurants and campaigns is written against types and calls with unclear one-letter names. Its base class, its pair of cursor and campaign list, and its local broadcast register and unregister calls cannot be understood without guessing. Neighbouring loaders, the discover adapter and several activities have the same problem. I want this loader written in terms of the named, documented AndroidX loader, pair and local broadcast APIs. Its behaviour should stay exactly as it is. The point is that the code can be read, reviewed and maintained.

Today `DatabaseCursorLoader` extends `g.m.b.a<d<Cursor,List<Campaign>>>`. It holds its last result in a `d`, reads the cursor and campaign list through the fields `a` and `b`, and builds the result with `d.a(cursor, campaigns)`. It talks to a local broadcast bus through `g.n.a.a.b(getContext())`, with `.c(receiver, filter)` to register and `.e(receiver)` to unregister. The names say nothing, but the way they are used does. The class overrides `loadInBackground`, `deliverResult` and `onCanceled` and calls `isReset` and `isStarted`, which is the shape of an asynchronous task loader. The `d` holds two values and has a static two-argument factory, so it behaves like a pair. The `.c` call sits where the receiver is created, and the `.e` call sits in the stop path behind the same `intentFilter != null` check, so those two are register and unregister.

So this is a rename with the behaviour left alone. The loader extends `AsyncTaskLoader<Pair<Cursor,List<Campaign>>>`. `d` becomes `androidx.core.util.Pair`, with `a` and `b` turning into `first` and `second` and the factory turning into `Pair.create`. The bus calls become `LocalBroadcastManager.getInstance(getContext()).registerReceiver` and `unregisterReceiver`. One alternative would be to write my own small pair holder. I don't want that, because `DiscoverAdapter.setData` is moving to the AndroidX `Pair` at the same time, and the two have to agree. Another would be to keep the short names and add comments. That leaves the code just as hard to check against the library documentation.

The lifecycle logic stays as it is. `deliverResult` still frees data that arrives after a reset and still keeps `lastResult` so `onStartLoading` can redeliver it. `releaseResources` still ignores null, closes the cursor only when it is non-null and not already closed, and clears the campaign list only when it is non-null. `loadInBackground` may return a pair whose cursor is null, and `Pair.create` takes that without trouble. The receiver is registered only when a filter is set and unregistered under the same condition, and that symmetry has to survive the rename.

Other code has to move with this. `ObservingCursorLoader` gets the same base class and broadcast rename. `DiscoverAdapter.setData` takes the new `Pair` and reads `first` and `second`. `MyPlacesActivity` and `RestaurantActivity` also move to `LocalBroadcastManager`. Whatever implements the loader callbacks for this loader is probably typed on the old pair too, and it still needs a look so its generic types line up. The build also has to depend on the loader, core and localbroadcastmanager artifacts, which I should confirm in the Gradle setup.

One mismatch would be silent. The broadcasts that trigger `onContentChanged` must go through the same `LocalBroadcastManager` instance the senders use. If any sender still uses the old bus, the loader would never reload. I need to check every place that sends these broadcasts.

A test should pin down four things. First, a load delivers a pair with the promoted-restaurants cursor in `first` and the campaigns in `second`. Second, a result delivered after `reset` has its cursor closed and its list cleared, and the same happens to a cancelled result. Third, with a filter set, a matching local broadcast while the loader is started causes a reload. Fourth, after the loader stops the receiver is unregistered and a later broadcast does nothing. With no filter set, stopping must not try to unregister anything.